The unit-conversion screen no longer matches the ad base activity and its own layout, so it does not build. It should compile again, close when the back arrow is tapped, and host the splash ad in the status-bar strip like the other ad screens.

Right now `UnitConvertActivity` wires its back control through `mDataBinding.backButton`. It supplies the splash host by overriding a `getSplashContainer()` function that returns `mDataBinding.adContainer`. The other `AdBaseActivity` subclasses are moving to an overridden `splashContainer` property whose getter returns `mDataBinding.vStatusBar`. `AuspiciousLunarActivity`, the BMI screens and `ChooseAuspiciousListActivity` all follow this pattern. So the base class probably now declares `splashContainer` as a `val`, and the old function override no longer overrides anything. The shared header views are also probably named `ivBack` and `vStatusBar` now.

I'll replace the function with the property override and return `vStatusBar`, not keep `adContainer`. That keeps this screen consistent with its siblings. I could keep `adContainer` under the new property, but that would leave this screen as the one odd host. I'll point the back click at `ivBack`.

I still need to confirm that `activity_unit_convert` defines `ivBack` and `vStatusBar`. I also need to check whether anything else uses `adContainer` or `backButton`.

A test should pin down two things: tapping back finishes the activity, and `splashContainer` resolves to the status-bar view.